In the feedback screen, the local variable that holds the app's own version is named `androidVersion`, though it stores the package's versionName and is sent as `ringPodVersion`. The name should say what the value is, so nobody mixes it up with the OS version sent in the same request.

Right now, in the Feedback activity's send path, a string called `androidVersion` defaults to "unknown". It is then filled from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, which is the app's version, not Android's. A few lines later the request body adds an "androidVersion" form field built from `android.os.Build.VERSION.RELEASE`. The local variable goes out under the "ringPodVersion" key. So one name stands for two different things in the same block, and that invites someone to send the wrong value under the wrong key.

I'm renaming the local to `appVersion` and updating its single later use in the `ringPodVersion` line. I'm leaving the form field names alone, because the server probably relies on them. Behavior stays exactly the same: same default, same caught NameNotFoundException, same keys and values. There's nothing new for a test to pin down beyond checking that the encoded body still pairs "ringPodVersion" with the package versionName.